The circuit settings file code still depends on the old message, workspace and text-parsing helpers, and on the old pin accessors, all of which the rest of the project is moving away from. It needs to use the current dialog, editor and SPICE text helpers and the current pin and position API, so those old pieces can be retired. What users see must not change. Saved settings files must keep the same format, and files written before must still load: analysis, node colours and curves, component text offsets and visibility, and curves on pins.

CircuitFile writes and reads the per-circuit settings text. When saving, it first refuses to write if the parent folder is missing and shows an error through Messages. It then writes an analysis line if Workspace has a solution and the selected CircuitElement belongs to this circuit's file. After that come node lines, with wire pin labels and an encoded curve, and comp lines, with the formatted type name, position, dxtext/dytext and per-pin curves. Finally it hands the buffer to FileDialogs.writeFile. Loading reads the lines through ParseUtil.readLines and cuts them apart with ParseUtil and TextUtil helpers. It re-applies the analysis via Workspace.execute(new EditAction(...)) and matches wires by comparing pin point.x/point.y. Every one of these dependencies belongs to the older layer.

The work is a move onto the new layer, with no new behaviour. Messages becomes Dialogs. Workspace.getSolution, getCurrent and execute become Editor.getSolution, getCircuit and execute. ParseUtil and TextUtil both become SpiceUtil. getPins() becomes pins(), point.x/y becomes position.getX()/getY(), and FileDialogs.writeFile becomes write. I keep each call site and its arguments as they are, so the file format stays the same. I also keep the error dialog's byte table exactly as it is. I considered a thin adapter that keeps the old names and forwards to the new ones. I reject it, because the point is to let the old classes go, and an adapter would just keep them alive under another name.

The risky part is making sure the new helpers behave like the old ones at each call site. SpiceUtil.readLineList returns a LinkedList, which fits the existing local, and gives no lines for an empty file. The four-argument between returns null in 'n' mode when a bracket is missing, and isBlank treats null as blank. So a curve key without square brackets is still ignored. The two-argument between returns the whitespace-separated word after the marker. findComponent depends on that for the name after "comp" and the position after "at", and I still need to check that TextUtil.between behaved the same way. I also need to confirm that substringAfter, substringBefore, getValue, getName, encode, formatName and toFlag exist in SpiceUtil with the same argument order and the same boolean flag meaning. The "):dxtext=" cut and the curve round-trip both depend on that.

For wire matching, position.getX() may return a different numeric type than point.x did. The exact equality against the parsed ax/ay/bx/by values needs a look, so that widening does not change which wire index comes back. The match still accepts either pin order. In the analysis guard, getCircuit() replaces getCurrent() with the same null check on its file, and I leave that condition as it is. Editor.execute now takes an EditAction, which in the new code runs or reads the analysis itself and reports failures through Dialogs. Loading an analysis line therefore probably triggers a simulation, just as executing it did before.

Other files must move along with this one. Anything else calling Messages, Workspace, ParseUtil, TextUtil, getPins or point has to switch, or the old classes cannot be deleted. The imports in this file change from dialogs.Messages to ui.Dialogs. The SPICE helpers sit in the same package, so they probably need no import.

A test should save a circuit with a selected analysis element, node colours, curves on nodes and pins, and offset component text. It should then reload the file and compare each value. It should also load an existing settings file written by the old code and get identical state. The edge cases to cover are an empty file, a curve key without brackets, a component position that is not two "|"-separated numbers (it matches nothing), a wire listed with its ends reversed, and saving into a missing folder, which must return false and write nothing.